When Android kills the app process and later restores the home screen directly, the static texts are no longer loaded. The home screen then starts without its labels and can fail. On a restore it should rebuild the texts and reopen normally.

Activity_Accueil reads its labels from the static TEXTES in onCreate, right after setContentView. TEXTES is filled by the logo screen, VygonLogoActivity, which probably loads them from the database through DatabaseHelper and VygonTextes and then opens the home screen. When the process dies and the system recreates Activity_Accueil on its own, the static fields start out null again and nothing fills them. I could load the texts inline here, but that would copy the logo screen's setup. So when TEXTES is null I start VygonLogoActivity, finish this instance and return before setContentView. The logo screen then rebuilds the texts and reopens home, as its comment says.

A test should set TEXTES to null, create the home activity and check that it is finishing. It should then open the logo screen and check that a known key such as "accueil" resolves again. I should probably also check whether other screens depend on TEXTES in the same way.